When the controller rejects a metric that has not yet been given an id, purging it does nothing. The agent keeps sending it as unregistered on every aggregation. A rejected metric should be dropped for good, so that it is not reported again.

Today `AppMetricAggregatorFactory.purge(identifier)` looks the aggregator up with `getMetricAggregator`. That lookup falls back to `unregisteredById.get` and only reads the map. The rejected metric's aggregator therefore stays in `unregisteredById`. It probably keeps showing up in `aggregateAll(...).getUnregisteredMetrics()`, and the controller rejects it again each time. The map is private to the abstract factory, so the subclass cannot evict the entry on its own. I'll add a protected `removeUnregistered` on `AMetricAggregatorFactory` that removes the entry and returns its aggregator, or null if it has none. The controller's rejection is the reason the metric leaves that map, so the factory should let subclasses make that removal explicitly rather than open up the whole map.

In `purge`, I'll call it only when the normal lookup returns null, and pass whatever comes back on to `purge(aggregator)`. I still need to check whether that overload copes with null. My test should report once and see exactly one unregistered metric. It should then purge, report again through the same reporter, and see zero unregistered metrics in the next aggregation.